The API request classes override the base request's endpoint, parameters and request type in mixed ways. Some use properties, some use functions, and a few pass a type argument. They need to match the base request's method-style contract so every request builds and behaves the same.

Right now AuthorizationSignInRequest overrides urlEndpoint, params and requestType as Kotlin vals. params is filled once from form.formToParams() when the object is built, so the form is not kept as a field. Other requests such as UpdatesRequest and CityRequest already override getParams() as a function. The base class probably now exposes getUrlEndpoint(), getParams() and getRequestType() as overridable methods, so the val overrides no longer line up. I'll switch this class to override those three functions, returning "auth/signin", form.formToParams() and POST. I'll keep form as a private val so the parameters are built whenever getParams() is called.

The declared type widens from MutableList to List. Any caller that mutated the list needs a look. I'm not copying EstateRequest's cached backing field, because sign-in has no reason to freeze its params. The init block with the fixed auth cookie header stays as it is. Sibling requests such as AuthorizationRequest and RegistrationRequest get the same conversion. A test should check the endpoint, the POST type, that params reflect the form's current values, and that the cookie header is still attached.